Several request methods in the patient-detail presenter and its contract have parameter names that say nothing about what they carry. The insurance-saving method takes "imgUrl" and "ftype" but sends an insurance name and code. queryPage takes "servicePackIds" and "servicePackNames" but sends a person type and a signing id. Other methods call a resident id, a signing id or a package record id "idcardNum" or "userId", and one contract comment says the method takes an id card number. Callers are easily misled into passing the wrong value. The names and comments should describe the real arguments, with no change in behaviour.

Today the presenter builds each request body from parameters whose names contradict the fields they fill. In doctorModifyPatientFaceImgUrl, imgUrl goes into body.medicalInsuranceName and ftype into body.medicalInsuranceCode. The presenter's own comment admits that the activity passes the dictionary value "as imgUrl" and its code "as ftype". In queryPage, servicePackIds fills body.personType and servicePackNames fills body.signId. getLastSignIdByResidentId puts idcardNum into body.residentId, and getSignNeedImg puts idcardNum into body.signId. packRec puts userId into the map under "id", and its comment has to explain that userId is really the package record's id.

The cause is plain mislabelling. The requests themselves look consistent with the body fields, so the names are the problem. The contract makes it worse for getLastSignIdByResidentId, whose doc says it takes an id card number and not a residentId. The code puts the value straight into residentId, so that doc points callers the wrong way. Anyone reading only the contract could reasonably pass an id card number there.

I am renaming parameters only, in both the contract and the presenter, so the two match: insuranceName and insuranceCode, personType and signId, residentId, packRecId and signId. I also trim the presenter comments that existed only to decode the old names, and I replace the misleading contract doc with one saying the method takes the resident's id. I could also rename methods such as doctorModifyPatientFaceImgUrl, whose name and the contract's face-upload comment do not fit an insurance save. That would reach into callers and probably the service API naming, so I leave method names and their order alone for now. The contract note that the subscriber comes first in queryPage, packRec, getSignNeedImg and findByDictName stays true, because no parameter moves.

Java binds arguments by position, so call sites compile and behave exactly as before. The edge case to watch is the temptation to "fix" argument order while renaming, for example swapping personType and signId. That would silently send wrong data, so positions must stay identical. I should still look over the activity's call sites to confirm they really pass what the new names claim. In particular, check that the value given to getLastSignIdByResidentId is a resident id and not an id card number, despite the old doc. If a caller does pass an id card number, that is a separate bug to raise, not something to paper over with names.

A test should pin down the request bodies. Given distinct strings in each position, doctorModifyPatientFaceImgUrl should produce a body whose medicalInsuranceName and medicalInsuranceCode come from the second and third arguments. It should also set both id and residentId to the first. queryPage should map its second to fourth arguments to residentId, personType and signId, with flag last. packRec should put its string under "id", and getSignNeedImg and getLastSignIdByResidentId should fill signId and residentId respectively.